Banner collapsible settings in the ads config parser are built with the same settings type used for ad loading. That misnames what the data is. Collapsible banner settings should have a type of their own with a clear name, so the parsed config reads correctly and the two concepts can change independently.

Right now, when the parser in DnaAdsConfig builds a placement, it puts the collapsible block into an AdLoadSettings. If unit.collapsible is null, it uses a default of position "bottom", both timings -1, and enabled false. Otherwise it reads position, cooldown, suppress_after_interstitial_minutes and enabled from the collapsible JSON, which is itself parsed as an InterstitialConfig. Reusing AdLoadSettings for banner-collapse data is misleading. It also ties the banner shape to whatever ad loading needs.

I'm switching the collapsible value to a BannerSettings type with the same four-argument order, so the default and the parsed branch keep their values exactly. The parsing rules stay the same, including enabled needing to be explicitly true inside the block. Whatever consumes the placement's collapsible field also has to move to the new type. The placement record and any callers reading it probably need a look, and BannerSettings has to exist with matching fields. A test should check the null-block default ("bottom", -1, -1, false) and a fully specified block round-tripping into the new type.